The backup and restore task is hard to follow and maintain. It refers to the five setting items by placeholder names that say nothing about which pen setting each one covers. The item and content-step methods use names that no longer match the interfaces those classes now implement. Encryption and file helpers are reached through names that are already used elsewhere, and the post-restore pen-settings job is started through an indirect launcher call with opaque arguments. The task should read clearly against the current setting and step types, with the archive format and the restore behaviour unchanged for users moving their data.

BnrTask runs as a Runnable. On backup, for the content modes, it calls backup(context, childFolder) on a list of restorers that ends with ContentBackupRestorer(1) and ExtraDataStep. Otherwise it builds a settings.json with a "version" of "1.0" and puts one entry per setting item, using item.key and item.backup(context). On restore it reads that JSON back. For each item it takes getJSONObject(item.key), skips the item on a missing key or a non-object value, and calls item.restore. After restore it binds a PluginServiceManager and starts the pen-settings application through CoroutineLauncher.launch, passing DiagmonSdk.createScope(IoDispatchers.io), a null, an ApplyPenSettingsLambda(context, bindKoala, null, 1) and a trailing 3.

The setting classes now implement JsonSettingsProvider, which has getKey, toJson and fromJson. AirCommandSettingSerializer has already dropped exportSettings and importSettings for those names. The content steps now implement BackupStep, which has doBackup and doRestore. So BnrTask has to call the new names, and the placeholder item classes have to give way to the real ones: AirCommandSettingSerializer, FloatingIconSettingJson, PointerSettingJsonCodec, SoundSettingJsonCodec and DoubleTapSettingJson. The comment above the backup list should say toJson instead of backup. BnrRequest is now the analytics request that PentasticConfig builds, so the task's constructor parameter needs a type of its own, BnrTaskRequest. I also switch the zip helper to FileUtils2 and the encrypt/decrypt calls to AnalyticsTask(4). That last name is unclear for a crypto helper, but it is where encryptOutput and decryptInput now live. I should check that its constructor with a single Int really builds the cipher role and not the analytics sender that PentasticConfig starts.

For the launch, I could keep calling the launcher with its numeric flags. A plain CoroutineScope(Dispatchers.IO).launch that calls applyPenSettings(context, bindKoala) says the same thing more directly, and it drops the anonymous lambda class with its unexplained 1 and 3 arguments. I still need to confirm that applyPenSettings exists with that signature and can run from a coroutine. I also need to confirm that losing the DiagmonSdk scope doesn't drop an exception handler or some lifecycle tie that callers rely on.

The archive format must not move. The five keys returned by getKey have to stay unique, or one entry overwrites another in settings.json. Each toJson has to return a JSONObject, or restore skips that item. DoubleTapSettingJson leaves out an unset enabled flag and relies on put with null to drop an unset shortcut, so restore leaves the current values alone, and fromJson only writes what it finds. The zip entries stay relative to sourcePath, so restore still finds top-level "settings" and "contents". ExtraDataStep restores the sound files, while SoundSettingJsonCodec restores their names. They run in different restore modes, so a file and its name end up consistent only when both modes are restored. ProfileStep's doBackup skips themes with no custom background, and its doRestore copies only files whose names match current unique keys.

Beyond BnrTask, whoever builds the task has to pass a BnrTaskRequest that still has encryptionType and password. The remaining setting classes must implement JsonSettingsProvider fully, and the old placeholder classes and CryptoHelper references probably need removing wherever else they appear.

Tests should cover a backup-then-restore round trip through an encrypted archive. The round trip should confirm that settings.json holds all five keys as objects and that each item restores its values. It should confirm that a missing or non-object key skips only that item. It should check that DoubleTap values that were unset stay unset after restore. It should check that custom sound files and theme backgrounds come back under their names. Finally, it should check that the pen-settings job runs once after a successful restore.